The AutofillValue2 class uses short, opaque names for the annotation on its value fields and for the marker type on its secondary constructor. Readers cannot tell what these do without chasing them down. They should point to the real library types by their fully qualified names so the class reads clearly.

Today the three value fields, dateValue, textValue and toggleValue, carry an annotation written as L5.a. The secondary constructor takes a parameter typed Ja.g_2, and its only job is to act as a marker next to the mask. The constructor delegates to the main one and passes null for the node when bit 1 of the mask is set. Both short names are unclear. Judging from how they are used, they are probably Gson's Expose annotation and Kotlin's DefaultConstructorMarker. I will spell both out fully qualified: com.google.gson.annotations.Expose and kotlin.jvm.internal.DefaultConstructorMarker. Fully qualified names avoid touching the import block, which I have not checked for conflicts.

Behaviour should stay the same only if L5.a and Ja.g_2 really are those types. I still need to confirm that before renaming. Gson only honours Expose when the serializer is built with excludeFieldsWithoutExposeAnnotation, so I have to check how the Gson instance is configured. Any callers that pass a Ja.g_2 instance into this constructor must switch to the Kotlin marker, or they will no longer compile. The autofillHints field has no annotation, and I am leaving it that way. A test should serialize an AutofillValue2 and check that the three value fields appear in the JSON and autofillHints does not.